When the server service gets a second start command, the earlier HTTP server keeps running and the earlier wake lock and Wi-Fi lock stay held. Destroying the service later does not free them. Port 8080 stays occupied and the device keeps draining battery. After the service ends, nothing should be listening and no lock should be held.

Each time `onStartCommand` runs, it builds a new `AppServer`, starts it on a fresh thread, and creates and acquires a new wake lock and Wi-Fi lock. It overwrites `m_Server`, `wakeLock` and `wifiLock` without touching what they held. Android can call `onStartCommand` more than once on a running service. Each later call orphans the old server and its two locks, and teardown only sees the newest references. The simplest fix is to stop the old server and release the old locks before replacing them. I prefer that to skipping restarts when something is already running, because a fresh start command should still produce a fresh server. I should check that `release()` is only reached for a lock that is still held; it probably is here, since only this path replaces them. I also need to confirm that `AppServer.stop` frees the port before the new server binds.

The test should send a message, issue a second start command, send again, then destroy the service. It should assert that the first wake lock is no longer held, that the Wi-Fi active lock count is zero, and that connecting to 127.0.0.1:8080 is refused.